Opening the edit-email screen in the account area crashes with an AbstractMethodError. Several other Compose screen bodies in the app are written the same way and risk the same failure. The screen should show its toolbar title, the e-mail field and the submit button, and a test should check that.

Today EditEmailContent2, EditEmailContent, RecoveryPasswordContent, AccountEditPasswordScreen and HomeContentFactory are classes that implement the @Composable () -> T function type and override invoke() with @Composable. The Compose compiler rewrites a composable invoke to take extra parameters, the Composer and the changed flags. A class written this way gets no invoke(Object, Object) bridge. So when StateCard, or any caller holding it as a composable lambda, invokes it through the function type, the JVM throws AbstractMethodError. I could try to keep the classes and hand-write the bridge, but that fights the compiler. The plain fix is to make each one a top-level function, keeping the same name and parameter, that returns a composable lambda. Call sites like EditEmailContent(fragment) then keep compiling unchanged.

Any @OptIn annotation that sat on invoke() moves to the function. I'll leave a short comment at each spot so nobody brings the class form back. Other call sites probably need only a quick look, since the constructor-style calls still resolve. For the test, I'll open accountEditEmailFragment while logged in. I'll read the unmerged semantics tree from the ComposeView. Then I'll assert that the title, field and button strings all appear. This covers both the outer toolbar lambda and the inner form that StateCard runs.